The UI test driver can only tap things and find views by "@id/name" or by their text. Tests that need a long press, such as starting a file list's action mode, climb the view tree by hand. Tests that need an icon-only action-mode button pick it by its index among compound-drawable TextViews, which breaks silently if the order changes. The driver should support a long press, including in scripted steps. It should also find an icon by its drawable resource, so these tests read plainly and target the right button.

Today `find` matches a view by resource id when the target starts with "@id/". Otherwise it matches TextView text. `tap` performs a click, or an item click when the view sits in an AdapterView. In the file jobs test, `select` finds the row, walks parents until one is long-clickable and calls `performLongClick`. `action` collects every TextView with a left compound drawable and clicks one by position. Both only work because of incidental view structure.

For icons I'll add a "@drawable/" form to `find`. It resolves the name through `getIdentifier` with the "drawable" type. It matches a TextView whose first compound drawable, the left one, was created from that resource, using Robolectric's `shadowOf(...).getCreatedFromResId()`. I considered matching by content description or by keeping the index approach. The drawable is what visibly identifies these buttons, though, and this form doesn't depend on ordering. Only the left drawable is checked. That fits the action-mode items but would miss icons placed elsewhere.

For the long press I'll add `hold`, which mirrors `tap`. It walks up from the found view while the view isn't long-clickable and the parent is a View and not an AdapterView. If it stops on a non-long-clickable child of an AdapterView, it calls the list's `OnItemLongClickListener` directly with the position and item id. Otherwise it calls `performLongClick`. That listener could be null. For the lists used here it's probably set, but it's worth a look. The scripted step parser also needs a "hold:" step next to "tap:". Then `select` becomes a hold followed by a tap, and `action` becomes a tap on the export, delete or share drawable. The existing file tests exercising selection, export, delete and share are what should pin this down.